Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search, and near-copies of other small helpers. These include a predicate-based finder in DiscoveryFragmentTest, a text matcher in AchievementActivityTest and CommunityHomeActivityTest, and a "which book does the home page show" lookup in CreateOrUpdateGroupActivityTest. The copies drift apart and add clutter to every new UI test. I want these helpers shared from the common test environment so tests stay short and consistent. Test behaviour must stay the same.

Right now DiscoveryFragmentTest defines a private static find(View, Predicate<View>). It tests the view itself, then recurses depth first through ViewGroup children and returns the first match or null. The test uses it twice: once to grab the RecyclerView and scroll it, and once to locate the TextView reading "成就" before walking up to a clickable parent. AchievementActivityTest has essentially the same recursion, hard-wired to an exact text match. CommunityHomeActivityTest repeats it with an isShown check and a "text..." prefix rule. CreateOrUpdateGroupActivityTest has a private shownBook over the HomeFragment. None of this is specific to its test.

The cleanest home is TestEnv. Every one of these tests already leans on it for await, send and login. I'll put a public static find(View, Predicate<View>) there with exactly the current semantics: root first, children in index order, first hit wins, null if nothing matches. I'll add a thin withText on top for the exact-text case, and move shownBook over as well. CommunityHomeActivityTest keeps its own withText, because its matching rule differs (visibility plus truncated prefix). It just delegates the traversal to TestEnv.find with its own predicate, so I don't widen the shared helper to cover one caller's quirks.

In this file the private find and its now-unused ViewGroup and Predicate imports go away, and both call sites switch to TestEnv.find. The lambdas stay unchanged. TextView and RecyclerView are still used, so those imports remain. Traversal order and null-on-miss have to be identical, or the "first match" picks could change. The existing tests should pass unchanged, and that is the check that nothing shifted.